The license screen's sound-pool quality constant is misspelled as "QULITY", and the same typo appears in the about and summary screens. The click handler's parameter is named "arg0", which says nothing. These names should be fixed so the code reads correctly and is easy to search.

In LicenseCerdasCermat, the constant holding the source quality for the old SoundPool constructor is spelled SRC_QULITY. It is declared next to MAX_STREAM and PRIORITY and used once, in createOldSoundPool. It is private static final, so renaming it only touches this class. I rename both places to the correct spelling. The value 0 stays the same, so playback behaves exactly as before.

The button listener's onClick takes a parameter called arg0 that nothing uses. I rename it to view, which is clearer and has no effect on behaviour. AboutActivity and FP__SummaryActivity declare their own private copy of the misspelled constant, and I fix those in the same pass. FP__SummaryActivity also has a local Intent misspelled as iinent, which I rename to intent. Each constant is private, so a compile of every touched class is the real check. No runtime test is needed, since behaviour is unchanged.